Several item classes expose their registered item through a static field called `block`, even though the object is an `Item` and not a block. This holds for SifirItem, IkiItem, the three Admin gun items and IkibinyirmidItem. The name misleads anyone reading the code or the tests: a comparison such as `gun == Admin3Item.block` looks like a block check, and it is easy to confuse these with the real block holders like IkibinyirmiBlock. Each item class's holder should be named for what it holds. Behaviour, registry names and the test assertions should stay the same.

Today the gun item classes keep their registered item in a static field named `block`. The gun tests use it everywhere. The `guns()` source passes `Admin1Item.block`, `Admin2Item.block` and `Admin3Item.block` to the parameterized tests. The effect test fires each gun and compares what hits the target. The landing test checks `gun == Admin3Item.block` to decide whether one explosion is expected and whether its z should equal the speed. Nothing is wrong at runtime. The name is simply a holdover and does not match the type, because `holding(world, Item gun)` takes an `Item`.

I'm renaming the holder field to `item` in the item classes. The other option is a deprecated alias that keeps `block` next to `item`. I won't do that: it would leave two names for one object, and it would make the non-null check in the startup test meaningless as a guard. A clean rename is small because the field is only read in a few places. The compiler will catch every missed reference, since the old name stops existing.

Besides the gun tests, the startup test needs updating. It builds an array of holders and asserts each one is non-null, including SifirItem, IkiItem, the Admin items and IkibinyirmidItem. It also checks that the registry entry `theyear:admin_1` is identical to `Admin1Item.block`. The block classes (IkibinyirmiBlock, FcimenBlock, FyerBlock) keep `block`, because for them the name is correct. The `arrow`, `helmet`, `body` and dimension holders stay as they are. Any mod code that reads these fields, such as registration or creative-tab setup, probably references them too and needs a look.

The tests pin down what matters, and their meaning does not change. The item count is still 17, the holders are still non-null, and the registry lookup still returns the same instance. The guns keep their parameters: 2.6/2.0/2, 2.8/6.0/4 and 1.2/5.0/8. Only Admin3's arrow explodes on landing. If any of these fail after the rename, a reference was pointed at the wrong object.